StartActivity, the intro-screen activity, has several misspelled or misleading names. The field holding the intro image resource IDs is called mImgesId. The helper that decodes a bitmap and caches it is called aaddBitmap. A local list in initViewPager is called mViews, so it looks like a member field. These names make the code harder to read and search. The names should become correct and follow the usual convention of an "m" prefix only on fields. The intro screens must behave exactly as they do now. Several other classes are getting similar naming cleanups at the same time.

Today StartActivity keeps an int array of three mipmap resource IDs in mImgesId. initViewPager loops over that array and calls aaddBitmap for each ID. aaddBitmap decodes the resource and stores it in mImageCache as a SoftReference. The loop then reads the bitmap back, wraps it in an ImageView, and adds it to a local ArrayList named mViews, which goes to StartViewPagerAdapter. recycleData loops over the same array to release the cached bitmaps. The problems are purely in naming. "Imges" and the doubled "a" are typos. An "m" prefix on a local variable suggests a field, which misleads anyone reading initViewPager.

My plan is to rename the field to mImageIds, the method to addBitmap, and the local list to views, and to change no logic. I could also take the chance to switch the indexed loop to a for-each, or to revisit the soft-reference caching. I'm leaving both alone so this remains a rename that is easy to review. It also matches the other cleanups going in alongside it, such as the callback parameter names, the password spelling, and the prefixed locals elsewhere.

Every use of the old names has to move with them. In this file that means the array reads in initViewPager, the call to the helper, the list add and the adapter constructor, and the loop in recycleData. aaddBitmap is private, so nothing outside the class can call it. mImgesId is private too, but I'll still search for any stray reference. There is no behaviour to pin down in a test beyond the build compiling. Ideally a quick run confirms the three intro pages still show in the same order and that recycleData still releases them.